The loading/error wrapper widget in the rider module's widgets package is named LoadingView2, and the "2" suffix tells callers nothing. There is no sibling it needs to be told apart from, so the name is just confusing. It should be renamed to LoadingView so the name says what the widget is. Behaviour must stay exactly as it is. Every screen that wraps its content with the widget, such as the cancel-order activity, has to keep compiling and keep showing the loading panel and the error-with-retry panel as before.

CancelActivity builds its content by constructing the wrapper with R.layout.cancelorder_activity and showToolBar set to true. It sets that wrapper as the content view and only then calls initViews, because findViewById returns nothing until the wrapped layout is attached. On failure it calls showError with an anonymous Callback2 so the user gets a retry button. All of this refers to the class by its current name: the import, the field type, the constructor call, the nested Callback2 reference, and a comment explaining the initViews ordering.

The widget class itself is being renamed, together with its constructors and the static getCallback parameter type. This activity therefore has to follow: the import becomes com.meituan.qcs.rider.module.widgets.LoadingView, the field and constructor use LoadingView, and the retry callback becomes LoadingView.Callback2. I'm also updating the onCreate comment so it doesn't name a class that no longer exists. I'm renaming rather than keeping LoadingView2 as a deprecated alias or subclass. An alias would leave two names for one thing, which is the confusion this change is meant to remove. The nested Callback2 keeps its name for now because renaming it would widen the change. The getCallback parameter is still called loadingView2, which is harmless.

Other places probably reference the old name too: other activities, XML layouts that declare the view by its fully qualified class name, and the Javadoc {@link} in the widget. These still need a search across the whole project. A layout that still names the old class would only fail at inflation time, not at compile time. For testing, the build compiling is the main check. Beyond that, a test should confirm that opening the cancel screen inflates the wrapped layout with the toolbar margin applied, and that an error shows the retry panel and fires the callback.